The shop-collection fragment can crash when a network reply or error arrives after the user has left the screen. The callbacks then run with no host activity, and the Toast or parsing code fails. Late replies should be ignored quietly instead of crashing the app.

In MyShopCollectFragment, the Volley request built on HeadRequest has two callbacks. The success listener logs the body, parses it with Gson and then works with the result. The error listener shows a Toast using getActivity(). Volley delivers these callbacks whenever the reply comes back, even if the fragment has been detached in the meantime. At that point getActivity() returns null. A Toast with a null context, or any use of the activity later in the success path, then throws.

The simplest fix is to return at the top of both callbacks when getActivity() is null. That skips all the UI work in one place, so I don't need a null check before every use. Cancelling requests in onDestroyView would also work, but it needs a request tag and queue handling that this class probably does not keep. Other collection and course fragments get the same early return. The comment notes that a body Gson cannot map still throws, and this guard leaves that as it is. A test should detach the fragment, then deliver both a response and an error, and check that nothing throws and no Toast appears.